When a reply/forward view is reused, replies bound after a group forward still show that group's label, even though replies come from the current chat. Also, the dividers between several replies collect at the bottom instead of separating the messages. Both should render correctly.

In `setAttach`, the `ListAttachment` branch fills `messages` and calls `addReplyViews()` but never touches `peer`. If the view last showed a `PeerAttachment` from a group, that group stays in `peer`, and the `reply_group` label probably still shows it for ordinary replies. Setting `peer = null` in that branch is the smallest fix, because list replies always come from this chat. For dividers, the loop appends a `DividerView` at the end for every index except the last. Reply views seem to be inserted at position 0, so the appended dividers pile up after all the messages. I'll insert the divider at position 0 for every index but the first, just before the next reply goes in front of it. That keeps the divider between each pair and leaves none at either edge.

A test should bind a group `PeerAttachment` and then a two-message `ListAttachment`. It should check that there are three children, that the middle child is a `DividerView`, and that the first child's `reply_group` is GONE.